The XML download task hands the HTTP response stream to the ads parser but never closes it afterwards. Each fetch can therefore leave a connection stream open. The stream should always be closed once parsing ends, whether parsing succeeds or fails.

Right now the background method calls downloadUrl, which connects and returns conn.getInputStream() still open. It then passes that stream to WeldevoAdsXmlParser.parse and returns the result. Nothing ever closes the stream, so every fetch leaks it. If parse throws, the stream is abandoned as well. I'll wrap the parser creation and the parse call in try/finally and close the stream in the finally block. That closes it on both the normal path and the exception path, and info is still returned as before. I'll also extend the comment in downloadUrl to say the stream is closed after parsing.

One edge case needs care. If downloadUrl itself throws, stream is never assigned and the finally block is never entered, so no null close happens. The asset-reading code elsewhere gets the same treatment for its reader around the Gson parse. A test should check that the stream is closed after a successful parse and also after parse throws.